When a transaction group is copied in the designer's project tree while it has unsaved edits in the editor, the pasted copy takes the last saved state and drops those edits. The copy should carry the edits that are on screen, so that what is pasted matches what is shown.

In GroupFolderNode, the copy path first commits the selected resources through the project controller. That commit triggers the hook's save, which applies the pending group changes. But the copy is built from the `resources` list, which was extracted before the commit, so it holds the stale data. On top of that, the hook's save always calls `EventQueue.invokeAndWait(grp::applyChanges)`. Copy, cut and rename run on the EDT, and `invokeAndWait` throws when it is called from the dispatch thread, so the apply probably never happens on that path. I plan to apply the changes directly when we are already on the EDT and use invokeAndWait otherwise. Then, after the commit, I re-extract the resources with `AbstractResourceUndoAction.extractProjectResources(selectedChildren)`. Reusing the old list is not enough, because the commit likely replaces the resource data rather than mutating it.

The test selects group A, sets UPDATE_RATE to 7.0 through the group controller without saving, and exports and imports via the tree's TransferHandler on the EDT. It then checks that "A 1.xml" exists and has a rate of 7.0. Cut and rename share the EDT save path and still need a look.